The course section list crashes when a module's file name from the server has no extension, so the whole screen becomes unusable. Separately, when a network call fails, nothing happens and the user gets no feedback. The list should show such modules normally, and failed calls should tell the user there is no internet.

When binding a module row, the adapter builds the local path filesDir/Document/<courseId>_<moduleId><extension>. It takes the extension from the server's fileName via substring from lastIndexOf("."). If the name has no dot, lastIndexOf returns -1, substring(-1) throws StringIndexOutOfBoundsException, and the list fails to render. I could skip the check or catch the exception, but the simplest correct behaviour is to take the extension only when a dot exists and otherwise use an empty suffix. That still matches the name the download is saved under, as long as the download code derives the extension the same way. That code still needs a look. A dot at index 0 still counts as an extension, which is fine.

The Call<Boolean> onFailure callback further down is empty, so a network error disappears without a trace. I'll show a short Toast with the existing noInternet string resource, using mContext. Tests should bind a module whose fileName has no dot and confirm there is no crash and the expected path is used. They should also cover a normal name like "a.pdf" and check that a failing call shows the toast.